The shared base-activity and utility layer has been consolidated: toast helpers now live under `util`, the activity stack manager under `lifecycle`, and base-class members, logging and app-exit calls follow one naming scheme. The network-error screen still uses the old packages and names, so it no longer builds against the current base classes. Bring it in line so the app compiles again. Its behaviour must not change: the retry button, the entry-type-1 exit to the main tab, the "网络异常" toast, and the double-back-press exit all work as before.

NetworkErrorActivity still uses the old names throughout. It imports ToastUtils from `toast` and ActivityManager from `manager`. It overrides getLayoutResId, hides the title bar through mTitleBar, and calls the presenter through mPresenter. It logs with AppLogger.log and leaves the app with AppManager.getInstance().exit(true). The other screens being updated with it show the new shape of the shared layer. They use ToastUtils from `util`, ActivityManager from `lifecycle`, getLayoutId as the layout hook, and presenter and adapter fields without the "m" prefix. Until this class follows, it fails to compile, and the build breaks.

I'm renaming at each call site and not adding compatibility aliases to BaseTitleActivity or AppManager. Shims that keep getLayoutResId, mTitleBar or exit alive would leave two names for the same thing, and they would hide which screens still haven't moved. The @Override on getLayoutId is useful here, because the compiler confirms it matches the base hook and the layout isn't quietly ignored. The same goes for the other overrides. AppLogger.info stands in for log. I still need to check that info writes at the level and with the tag the old call used, so these diagnostic lines still appear.

Nothing about control flow should change. onLoadSplashAppDataSuccess still acts only when entryType is 1. Null data, a null tab list or a list of size zero or less keeps the page open and shows "网络异常，请切换网络再试". Otherwise it calls AppNavigator.openMainTabOnly(1, null) and finishes. The back-press path keeps its order: finishAll on the activity manager, then exitApp(true), then System.exit(0). reloadData still fires both loadSplashAppData and checkNetwork on every tap. Whether exitApp does the same work as the old exit(true) needs a look in AppManager.

The first thing a test should confirm is that the module compiles. After that, a light test of this screen should cover three cases. With entryType 1, null or empty tab data must show the toast and leave the activity running, and non-empty data must navigate and finish. It should also check that the title bar is hidden after onCreate and that tapping refresh calls both presenter methods.